The privacy policy screen is hard to read. The field that decides whether an ad is shown when the screen opens is called `agreed`, but it has nothing to do with the user ticking the agreement checkbox. It only reflects a launch extra. Bare literals also stand in for the private preferences mode and the view action. I want this cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: the same ad decision, the same preference write, and the same link-opening path.

Today `agreed` is set from the "my_boolean_key" intent extra. When the extra is missing it falls back to false, and when it is true the screen calls `AdManager.getInstance(this).showAds`. The checkbox handler is a separate path. It writes false to "privacyPolicy" in "privacy_pref" with `commit()`. So the field name suggests a link to the checkbox that does not exist. Anyone reading the ticked-state logic could easily think `agreed` feeds it. I'm renaming it to `showAdOnOpen`, which says what it controls. I'm leaving the `hasExtra` branch as it is rather than collapsing it into one `getBooleanExtra` call. Both give false for a missing extra, and the existing comment already explains the branch.

The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That needs the `Context` import. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Both constants have the same values as the literals, so behaviour is unchanged. The empty or missing `app_privacyPolicyLink` still goes to `startActivity`, and any failure still shows the toast. I'm not changing that here.

The same kind of tidy-up belongs in the other places using these literals. MoreAppsAdapter builds a view intent from the string action, and MainApplication passes 0 as a mode to its prefs builder. MainApplication also has a `createNotificationChannel2` with `name2`-style locals that deserve plain names. The "provpnmstr" channel id must stay as it is, because initSdk refers to it. A test should pin down three things. With the extra absent or false, no ad is requested. With it true, an ad is requested. Ticking the box leaves "privacyPolicy" false in "privacy_pref".